The teacher-score view object used for student course evaluations (the one annotated "学生评教教师实体") doesn't match the project's usual Java formatting. Its class and method braces sit on their own lines, an argument list is missing a space after a comma, and getters and setters are interleaved in pairs. That makes it noisy to review and inconsistent with neighbouring classes. I want the class reformatted to the common style, with all accessors grouped by kind. Its fields, accessor names, toString output and serialization behaviour must not change.

Right now TeacherScoreVo is a plain Serializable bean. It has a serialVersionUID of 1L, a set of fields (semester, class, student, teacher, course, norm and a BigDecimal score), and a hand-written toString built with ToStringBuilder in MULTI_LINE_STYLE. It also has a getter and setter for each field. Every brace except toString's, including the class's own, opens on a new line. Each getter is followed directly by its setter, and the ToStringBuilder constructor call has no space between `this,` and `ToStringStyle.MULTI_LINE_STYLE`. None of this is wrong functionally. It is simply a different layout from the same-line brace style the project probably uses elsewhere, so the file stands out and diffs touching it pick up formatting churn.

The goal is purely cosmetic. I'll move every opening brace onto the line of its declaration, add the missing space in the ToStringBuilder call, and lay out the accessors as a block of all getters followed by a block of all setters. Within each block I'll keep the field declaration order: semId, semName, classId, className, studentId, teacherId, teacherCode, teacherName, courseId, courseName, normId, normTitle, score. Someone scanning the file can then read the getters as the read model and the setters as the write model without skipping back and forth.

The class invites another option: replace the accessors entirely with Lombok annotations, or collapse the class some other way. I'm not doing that. It would change imports, possibly dependencies, and the exact shape of generated methods. It could also shift how the hand-written toString interacts with a generated one. That is a behavioural and build change, not a formatting one, and it belongs in its own decision. Keeping every method hand-written means each signature stays byte-for-byte the same apart from whitespace and position.

I need to be careful about what can and cannot shift. Method order within a Java class has no effect on compilation or on bean introspection. Jackson and Swagger discover properties by getter and setter names, not by declaration order, so the @ApiModel documentation and JSON shape should come out the same. The field declarations and serialVersionUID stay untouched, and Java serialization works on fields, so the serialized form is unaffected. In toString, the append chain and its keys stay as they are. The only edit there is the space after the comma, so the multi-line output is identical. I also need to make sure that moving the setters doesn't drop or duplicate any of them. There are thirteen fields and there must still be thirteen getters and thirteen setters, each assigning to the right field.

Nothing else should need to change. No signatures change, so callers stay valid, and I'm not touching the toString content or the field list. If a checkstyle or formatter configuration exists in the project, it's worth a look to confirm this layout matches it. Otherwise the next automatic format could undo the grouping.

For tests, a plain round-trip check is enough: set every property through its setter and read it back through its getter. That catches any setter that got mis-wired while being moved. A second assertion should pin the toString output for a populated instance, so the "semId", "semName", "classId" and other keys stay in their current order. If the object is ever serialized across processes, a quick serialize/deserialize of a populated instance would confirm equality of all fields, including the BigDecimal score.